When a push payload has no promoted package name, the notification loses its title, because parsing stops at the first missing key. Payloads that carry only some fields should still show the title and open with the right action.

Right now the payload is parsed with `data.get(...)` for each key in turn: action, custom, promotedPackageName, notificationId, title. `get` throws `JSONException` when a key is absent. So a payload without `promotedPackageName` drops into the catch, and `notificationId` and `title` are never assigned. The notification then has no title. `actionKey` and `url` survive only because they are read first.

I want each optional field to fall back on its own, so I'll use `optString` with a default. The string fields default to null, which probably matches the value they hold when parsing fails today. `notificationId` defaults to "0" so that `Integer.parseInt` still gets a parseable string. The existing `NumberFormatException` catch stays for a non-numeric id. `optString` also converts non-string values to strings, which the old casts would not do, so I need to check that nothing downstream depends on a cast failing.

The new test sends a payload with action, custom and title but no promoted package. It checks that the content title is "News" and that the opened intent still carries the `open_url` action extra.